When someone taps one of the app's page or post links, or a custom-scheme link, the app starts but ignores the link. The user lands on the home screen instead of the linked page. If the app requires login, the link is also lost after signing in. Links should open the target page on the main screen. This should also work on a fresh install and after a required login.

Right now SplashScreen builds mainIntent and copies only the "showPost" extra from its own intent. The intent's data URI, which is where an incoming link arrives, never reaches the main screen. So MainActivity starts at home whatever the link said. The login path loses it too. Both login branches, the one after fetching app info when there is no design yet and the one where the design is already cached, start LoginActivity with a bare intent. LoginActivity then restarts SplashScreen with no data. I'll put the splash intent's data onto mainIntent before either branch runs, so both paths carry it. Probably MainActivity then needs to read that data and open the matching page, which still needs a look. On the login route I'll pass the URI to LoginActivity as a "link" extra. After a successful login, LoginActivity sets it back as the data on the new SplashScreen intent, and the link survives the round trip. A null URI from a normal launch just sets null data, which is harmless.

A test should resolve a browsable VIEW intent for a page link and assert that it lands on SplashScreen. It should run from a fresh install and wait for MainActivity. It should then check that the main content holds the linked page, the search page in the stub data, and that its title is "Search".